Tapping an entry in the activities feed whose tap_action the app does not recognise crashes the app. This can happen when the server sends a newer or unexpected tap_action. Such a tap should do nothing, and known tap_actions should keep opening their detail screens.

In ActivitiesFragment the tap handler skips empty tap_action values and delete_group entries. Otherwise it builds an Intent from DetailActivityResolver.getActivityClass(tapAction). For a non-empty key, the resolver indexes detailActivities with the result of indexOf on detailKeys. An unknown key gives -1, so that lookup throws and the tap crashes. The resolver already uses null to mean "no class" for an empty key, so I'll extend that: compute the index first, and return null when it is negative. The caller then checks for null and returns before building the Intent.

Doing it in both places keeps the resolver's contract consistent. It also keeps the fragment from passing null into new Intent. Because the early return comes before the "Panggung" redirect, an unknown key on a Panggung group now also opens nothing, which matches the stated intent. Other callers of getActivityClass probably need a look for null handling. A test should check that "post_detail" still resolves to PostDetailActivityLite, and that an unknown key and an empty key both return null without throwing.